The restart lambdas and callback holders in this module, such as the one that re-runs PickerContent.render, are typed against home-grown two-argument interfaces instead of Kotlin's standard function types. So they cannot be handed to anything that expects an ordinary Kotlin two-argument function, and callers must adapt between two parallel worlds. I want these classes, including the picker's captured callbacks, expressed with the standard Kotlin function types. Then they interoperate directly, the same concept isn't modelled twice, and every restart lambda follows one consistent shape.

InvokeAction captures every argument of PickerContent.render and replays the call later with a given composer. It calls super(2), which its comment describes as arity two: the composer and a changed value. But it declares itself a Combiner, and its six callbacks (onSuccess, onFailure, onCancel, onProgress, onSelectionConfirmed, onRetry) are stored and accepted as Combiner too. Combiner is a separate interface that does the job of Kotlin's two-argument function type. Anything that expects a plain Function2 therefore needs a wrapper. Code passing these callbacks into render is probably juggling both kinds as well.

The cleanest fix is to drop the custom type at its root, not to add adapters that convert one way. InvokeAction implements Function2<Object, Object, Object>, keeping Object parameters because the composer and changed value arrive untyped and are cast inside. The callback fields and the constructor parameters become Function2. PickerContent.render has to change in step, or the replay call would no longer type-check. Sibling lambdas that implement Combiner, Function2Adapter or Function0Adapter move the same way. Their combine methods become invoke, and Function0Adapter becomes Function0. InvokeAction's own entry method must likewise be the invoke that Function2 requires. I still need to check its body, since it isn't in the part I'm editing.

Behaviour should stay identical, with the same arity and the same arguments forwarded. A test should check that an InvokeAction is a Function2 and that invoking it with a composer and changed value calls render with exactly the captured label, flags, callbacks and widths. The callbacks should come through as the same instances, not wrapped.